The Table shape computes its volume using a hand-typed π literal, while other shapes use the standard library constant. I want the volume to use the same π source as the rest of the shape models, so results stay consistent and the code stays easy to read.

Right now calV in Table multiplies by the literal 3.1415927f, then by h and by 3(r1² + r2²) + h², and divides by 6. That literal is probably the Float rounding of π, so the numbers should not shift in any meaningful way. The real issue is consistency: Ellipsoid already uses PI.toFloat() from kotlin.math, and a repeated magic constant is easy to mistype. It also hides intent, much like the hard-coded 0.622084 exponent in Ellipsoid that is being replaced with 1 / k in the same sweep.

I am importing kotlin.math.PI and calling PI.toFloat() inside calV. I am not adding a shared constant, because the library one already exists. A test should pin calV, reached through calOutputList, for known r1, r2 and h values. It should also check that h = 0 gives zero volume.